Screen identifiers for analytics currently live in a GA4-specific type, Ga4Screen, under the ga4 type package. Yet pages, screen events and trackers across the app use them as general screen names. That ties every screen reference to one vendor's namespace. We want one vendor-neutral screen type in the shared analytics model, and every user of screens moved onto it, the tooltip tracker included. Tracked values must not change. This tracker also has to follow the renamed named arguments of ItemImpressionEvent so that it still compiles. The point is to let analytics grow beyond GA4 without a tangle of vendor-named types.

The tooltip tracker builds an ItemImpressionEvent for each TooltipId. It maps the id to an item identifier, an item name, a context of TAB_BAR or RESULT, and a fixed type, category and visibility. It attaches SimplePage(Ga4Screen.LAST_SCREEN) as the page. The screen enum is one of the GA4-named dependencies here, and it is being replaced project-wide by AnalyticsScreen in the shared analytics model package. Other callers are moving the same way: BrokerScreenPage's enum, SoldListingPage, SaleListingMapPage, and the floor plan and image gallery screen events.

In this file the fix is to import AnalyticsScreen and pass AnalyticsScreen.LAST_SCREEN. Alongside that, the named arguments of ItemImpressionEvent change from itemId, itemType, itemCategory, displayDuration and itemContext to identifier, type, category, percentVisible and context. I am assuming the event's constructor is renamed to those parameter names elsewhere, and that is worth confirming. The new name percentVisible also fits the value passed, ItemVisibility.MAX_VISIBILITY, better than displayDuration did. The item name argument and the leading null argument stay as they are. I could have kept a typealias from Ga4Screen to the new type to limit churn. But a single type without GA4 naming is the whole goal, so I update call sites directly.

The when expressions must stay exhaustive over TooltipId, and all four ids keep their current mappings. The risk is silent drift. AnalyticsScreen has to carry LAST_SCREEN and the other constants with the same string values that Ga4Screen had, or dashboards break. A test should fire each TooltipId through the tracker and check the resulting event. It should check the identifier, the item name, the context, TOOLTIP type, FEATURE_PROMOTION category, the max visibility value, and that the page screen is LAST_SCREEN. Ideally the test also compares the bundled parameter keys against the values sent today.